In the band list, the per-verse volumes and mutes fall out of step with the men. Deleting a man removes his id from every verse but leaves his volume and mute behind, so the men after him inherit the wrong settings. A loop added while any verse other than the first is selected goes into the first verse's member list, and it starts at volume 0. A new man built from a voice choice is never saved to a file or checked, so he never loads and is not heard. Each verse should keep its volumes and mutes matched to its men, and new men should load and play.

Each OrchParams verse holds three parallel arrays, manIds, volumes and mutes, matched by position. The delete handler in ListFragment drops the man's context by list index. Then, for each verse, it finds the man's position with ArrayUtils.indexOf and drops only manIds at that position. Volumes and mutes keep their old length, so every man after the deleted one reads his predecessor's volume and mute. In a verse where Pad sits after the deleted man, Pad would pick up the wrong values. I drop volumes and mutes at the same pos, inside the same pos != -1 guard. A verse that never had the man is left alone.

The loop-adding path has two faults. It expands params[0].manIds and writes the id there, but it grows volumes and mutes on params[orch.verseIdx]. These line up only when verseIdx is 0. Otherwise the loop joins verse 0 with no volume or mute slot, and the current verse gets an extra volume and mute slot with no man to match. Also, expand leaves the new volume at 0, so the loop is silent even if it lands in the right verse. I append the id to the current verse's manIds and append (int)(man.recomm_volume*100) to its volumes. The mutes still grow by expand, whose default slot means unmuted. This matches the comment that the loop joins at his recommended volume, as the other men added there do. I won't touch verse 0 at all in this path.

A man made through the voice dialog gets a voice and goes into manPool and a ManContext, but he has no fname, is not marked local, is never written out, and is never checked. His loaded state probably stays at the initial value, so he never reaches a playable state. The loop man is the user's own man with a file of his own, so I give this man the same treatment. His fname is name plus id plus ".man", local is true, and saveMan(fname) runs right after he joins the pool. The save has to come before the check. The check probably resolves his file, and saving first means the file is there to find.

The loop path already has the check logic: man.check with a FileLoadListener that stores the result in man.loaded and refreshes the adapter. Copying it into the voice-dialog path would give two copies to keep in step. I move it into a private helper, checkNewMan(final Man man), and call it from both places after the adapter has its new list. That way the refresh in the listener updates rows that exist.

Other code adds men to verses too, such as the member-dialog and new-verse handling and Orchestre.addManRealtime. Those need to keep the same invariant that volumes and mutes track manIds. I'd confirm they append a real volume rather than 0 and give a fresh verse empty volume and mute arrays beside its empty manIds. That work belongs with those files, not here.

Tests should pin down three things. First, after deleting a man, switching to a later verse and calling prepare leaves the surviving men with their own volume and mute, for example Pad staying at 0.7 and muted. Second, a man made from a role with no existing man reaches LOAD_COMPLETE, is local, has his file under the bandmen folder, and can be heard when only he plays. Third, a loop added with verseIdx at 1 is absent from verse 0's manIds, and after prepare he is unmuted at the expected volume.